The image carousel views in DeviceDetailActivity set their white background with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour and is inconsistent with clearer styling. The white background should be expressed readably, and behaviour should stay exactly the same.

In DeviceDetailActivity, each ImageView built for topImgUrls gets its background from the literal 0xFFFFFFFF. That is opaque white in ARGB form, but a reader has to decode the hex to know it. SecondDeviceActivity does the same thing for mPtrFrame. Android's Color.WHITE holds exactly that value. Switching to it changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color in both activities. I could move the colour into a resources file and look it up through the context, but that adds indirection for a plain white that no theme varies. The framework constant fits better.

There are no edge cases, since the value passed to setBackgroundColor stays the same. The scale type and layout params stay as they are. A test is hardly worth it. If I write one, it should only check that the carousel image views still report an opaque white background.